The comment input bar does not build because it calls layout helpers (the soft-keyboard padding and the fixed-width spacers) through a class the project cannot resolve. This blocks compiling the screen that hosts it, and sibling screens such as the tabs row have the same kind of broken helper references. The input bar should compile again and look and behave exactly as before: the input row stays above the keyboard, and the 8-wide gaps sit on each side of the text box.

Right now the content lambda builds a full-width column with `LayoutUtils.imePadding(SizeKt.fillMaxWidth(companion, 1.0F))`. Inside its row it places the 40 compose button, an 8-wide spacer, the weighted text box, a second 8-wide spacer and the 44 send button. Both spacers go through `LayoutUtils.Spacer(lambdaComposer, SizeKt.width(companion, sp))`. As far as I can tell, `LayoutUtils` is not a class the build resolves, and `TabsContent` has the same problem with `PaddingHelper`, `SizeHelper` and `Clickable`. So this is a broken-reference fix, not a behaviour change.

The routines the project actually provides for these calls live on `A.c_2`. `h` takes a modifier and returns the keyboard-padded modifier, and `b` takes the composer and then the spacer's modifier. The names are unclear, but they are what the rest of the code calls, so I point all three call sites at `A.c_2` and drop the `LayoutUtils` import. I do not want to write a local wrapper that brings `LayoutUtils` back. That would only hide the mismatch and would differ from how `TabsContent` now calls its helpers directly. I still need to confirm that `b` really has the composer-first parameter order, and that `h` applies the inset padding and not some other modifier.

Nothing else in the lambda moves. The `sp` value of 8, the weight of 1.0 on the text box, and the rule that send is enabled only for non-blank text while not sending all stay as they are. A test should check that the input row stays above the keyboard when it opens, that both gaps are 8 wide, and that the text box fills the rest of the row.